ColoredJoinTextView builds its joined text by reducing the pieces with an unclear `d::a` reference from androidx.appcompat.app, instead of a plain string join. That dependency is opaque and brittle. setTexts should concatenate the pieces directly, so the colour spans still line up.

Today setTexts maps each pair to its text and reduces the list with `d::a`, imported from androidx.appcompat.app. What that function does is unclear from here, so nothing guarantees that the result is exactly the pieces back to back. The existing comment says this matters. The fold after the reduce computes span ranges by laying the piece lengths end to end from index 0. Any separator or change in the joined text would shift every ForegroundColorSpan. Using String::plus makes the concatenation explicit, and it removes the only use of that import, so the import goes too.

I keep reduce instead of switching to joinToString(""). That means an empty list still throws, which is the behaviour the comment already documents. The edge case is not something I fix here. A test should check that setTexts with two or three pieces gives their plain concatenation as text. It should also check that each span covers exactly its piece's start and end offsets.